Tests that drive the system document picker each repeat the same Robolectric steps. DealWatchTest keeps its own private picker helper, and BomTest reimplements the same thing inline with fully qualified class names. Both register a content URI backed by text, fetch the next activity started for result, and feed back RESULT_OK with that URI. The picker simulation should be shared by every test in the app test base, so that new import and export tests can reuse it and the existing ones stay short and consistent.

Today DealWatchTest has a pickDocument(entry, action, uri) helper. It opens a menu entry, takes the next started-for-result intent, asserts its action, returns RESULT_OK with the URI as data, and idles. importText builds a content://docs URI from the text's hash code and registers a UTF-8 input stream for it before calling that helper. BomTest's importCsv does the same registration and result delivery by hand for deck.csv, but it never checks the picker intent's action. The cause is simply that the helper lives in one subclass.

I'll move the logic into AppTest as two pieces. The first, pickDocument(action, uri), only answers the picker. The second, document(name, text), registers text under content://docs/name and returns the URI. I'm dropping the menu entry from pickDocument because BomTest does not reach the picker from a menu alone. It goes through menu("Bills of materials") and then a positive dialog button. Keeping menu navigation at the call site lets both flows use the same helper. Export stays separate because it registers an output stream rather than an input stream, so document() doesn't apply there. Export just calls menu then pickDocument with ACTION_CREATE_DOCUMENT.

AppTest gains the imports this needs: Activity, Uri, ShadowActivity, ByteArrayInputStream, StandardCharsets and assertEquals. The subclasses then drop the ones they no longer use. In DealWatchTest, importText names its document from the hash code plus ".json", so the URI changes slightly, which I think is harmless. BomTest now also asserts ACTION_OPEN_DOCUMENT, a slightly stricter check that its existing tests should still pass.